When a signed-in user opens the account screen and then goes to the loyalty history screen, the history and points transfers are not ready there. That screen shows nothing, or stays stale, until something else loads them. The user should see their loyalty history and their point transfers as soon as they reach that screen from the account page. Signed-out users should not trigger any of these calls.

Right now the account activity sets up `loyaltyViewModel` and observes `loyaltyModelMediatorLiveData`, so the account list refreshes when loyalty data changes. Nothing on this screen asks for the loyalty history or the points transfer data. The LoyaltyHistoryActivity lists what those loads keep. If the user goes there from the account screen, the data is only there if some earlier screen happened to fetch it. The fix is to start both loads from the account screen, right after the loyalty observer is wired. I'll get a `LoyaltyHistoryViewModel` and a `PointsTransferViewModel` through `ViewModelProvider(this)` and call `getLoyaltyHistory(null)` and `getPointsTransferData(this)`.

I guard the calls with `ProfileDetailsServiceManager.getUserProfileDetails() != null`, so a signed-out visitor makes no history or transfer requests. I use `ViewModelProvider` rather than the `viewModels` delegate because it keeps the calls short and inline. I'm assuming from the comment that the results are kept somewhere the history screen reads, probably a shared manager rather than the activity-scoped ViewModel itself. That still needs a look to confirm. The imports for both ViewModels and `ViewModelProvider` have to be added.

A test should sign a user in, open AccountActivity, then open LoyaltyHistoryActivity and check that the history and transfer entries appear. It should also check that no such load starts for a signed-out user.